The room test's games scenario only covers the user answering questions the owner asks. It never covers another player answering the same open question. When someone else in the room answers, the answer should show up in the user's open quiz dialog for players of her gender. Today nothing checks this, so it could break unnoticed. The scenario should exercise it and capture a screenshot of the dialog showing others' answers.

Right now games(host, user, owner) has the owner open the blind-date question flow with live/blind_oper flag 4 action 1. The user then clicks "夏天" in the quiz dialog, and the owner sees a 2011 message with answer 2. The user is the only one who ever answers. To have a second player answer, I need a fresh registered peer. Peer.register takes the BackendServer, and games doesn't receive it today. So I add a server parameter to games and pass server from the call site in the main test flow, the same way boxes and onEntry already get it.

I register 小美 with gender 2, have her enter the live room with PWD, and call live/answer_subject with subject_id 2, question_id 2, answer 3. The first check is that the owner's latest 2011 carries answer 3, which proves the backend broadcast it. The user-side effect is what matters most. The QuizDialog should reflect her pick, and the way I can see that is v_answer_t3 becoming disabled. Delivery is asynchronous, so I poll with user.waitUntil over ShadowDialog.getShownDialogs() for a showing QuizDialog. I don't assert once. Then I take a "quiz-answers" screenshot. This has to happen before the user clicks "夏天", since answering probably changes or closes the dialog. Her gender matters too, because the feature targets players of her gender, and that probably needs to line up with the user's gender to be visible.